Our one-argument configuration blocks, including the shared empty default for the observability configuration builder, extend and return the project's own lambda base, single-argument block interface and unit value. Kotlin callers expect the standard Kotlin function types and Unit. These blocks should be genuine Kotlin one-argument functions that return Kotlin's Unit, with unchanged behaviour.

ObservabilityConfigurationDefaults is a singleton block. Its configure only checks its argument and sets nothing. It extends LambdaBase, implements SingleArgBlock and returns KotlinUnit.UNIT from invoke. It also pulls an Intrinsics helper from the identity package. Any builder API that takes a Kotlin Function1 needs a real kotlin.jvm.functions.Function1. It also probably compares the result with kotlin.Unit rather than a look-alike. I could keep the home-grown types and adapt them at each call site, but the other blocks all follow the same pattern. So I'll switch every one of them to kotlin.jvm.internal.Lambda, Function1, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.

Here the only edits are the imports, the supertypes and the returned value. The cast to ObservabilityConfiguration3.Builder in invoke stays as it is, so a wrong argument still throws ClassCastException. The same swap is needed in AccountListSubmitter, CoroutineLauncher, AmountConfigurer, SystemBarsConfigurator2 and the rest. The constructors may pass an arity to the base class, and that value should stay 1. A test should check three things: INSTANCE is a Function1, invoking it on a builder returns Unit.INSTANCE, and the builder comes back unmodified.